In AlbumsActivity, the field called `albums` does not hold albums. It holds the stored user accounts returned by `DataAccess.getUsers`. The misleading name makes the empty-check and the exit dialog hard to reason about. The field should be named for what it holds, and behaviour should not change.

`reloadAlbums` clears the `albums` Vector and then reassigns it from `DataAccess.getUsers`. If the vector is empty it shows dialog 0. Otherwise, when the adapter has no items, it hands the vector to `DataManager.fetchAlbums`. So the vector is the list of accounts, and album data comes later through the adapter. The name `albums` suggests the opposite. It has already leaked into the comment in `AlbumsEmptyExitListener`, which says the activity closes when "no albums are loaded". I'm renaming the field to `users`, updating every use in `reloadAlbums`, and fixing that listener, which reads the field directly. Its comment gets reworded to say "no account is stored".

I'm keeping the plain rename and not adding an accessor. The listener already reaches into the package-visible field, and a pure rename keeps this change free of behaviour changes. The method name `reloadAlbums` stays, because it does reload albums. The same cleanup pass also renames misnamed fields in the other files, such as `uploadManager` to `thumbnailLoader` and `path2` to `destPath`. The only thing to check is that nothing else still refers to `activity.albums`. There is no behaviour to test beyond making sure the project still compiles.